When a coroutine is cancelled during a request's best-effort cache write, the cancellation is silently swallowed. The request code then keeps running as if nothing happened. Cancellation should stop the coroutine promptly. Cache write failures should still be ignored so they never affect the request result.

In requestCoroutine, after a successful response the JSON string is written through NetworkCache.writeCache inside withContext(Dispatchers.IO). That write is wrapped in a catch of Exception with an empty body. Because CancellationException is an Exception, cancelling the caller while the write is suspended lands in that catch and is dropped. The coroutine then carries on past the cache block, so structured cancellation breaks quietly.

I'm adding a CancellationException catch that rethrows, placed ahead of the generic catch, and importing kotlinx.coroutines.CancellationException. Disk and serialization errors stay ignored as before. I'm not narrowing the catch to IOException, because writeCache may throw other failures that the code deliberately tolerates. The same pattern exists in many other request helpers and download paths, so I'm fixing them all together. A test should cancel the scope during the cache write and check that the call ends with cancellation. A second test should make writeCache throw an ordinary exception and check that the result still comes back.